The public screen has two crash-prone paths. When opened from the splash screen by a logged-out user, it can launch the main screen even though it is already finishing. The zipped languages and countries request also has no error handling, so a network failure crashes the app.

The first problem is in the block that reads the shared token. It calls redirectToNextScreen(token.isNotEmpty()), and then, if fromSplash is set and SharedPrefs.isLoggedIn() is false, it calls goToMainActivity(). Probably redirectToNextScreen can already send the user on and finish this activity. In that case a second navigation starts from a dying activity. I want to guard that call with !isFinishing, not restructure redirectToNextScreen. That keeps the change small and leaves the existing redirect untouched. It still needs a look whether other callers rely on both navigations happening.

The second problem is the ApiSingle.zip of languagesApi and countriesApi. It is subscribed with subscribeBy and only an onNext handler. When an Rx subscription has no error consumer, an error usually goes to the global handler and crashes. I'll add an onError that only prints the stack trace. The stored "languageSelection" and "countrySelection" values are then simply not refreshed, which seems acceptable for cached selection data.

A test should fail one of the two requests and check that there is no crash and the prefs stay unchanged. It should also check that a finishing activity does not start goToMainActivity.